The accessibility delegate that gets attached to Android views embedded in a Compose hierarchy is hard to read and maintain. Its constructor parameters and locals have meaningless names like androidComposeView2, valueOf, i, i2 and i4. The host-view parent id is written as a bare -1, so a reader cannot tell why that value is used. Please clean up the class so that names describe their roles and the host-view id is clearly identified. Behavior must stay exactly the same, because screen readers rely on these parent and traversal links.

The class holds three references: view, node and rootView. In onInitializeAccessibilityNodeInfo it unwraps the compat info. If the Compose accessibility delegate is enabled, it marks the node as not visible to the user. It then walks up from node's parent to the nearest ancestor carrying semantics. That ancestor's semanticsId becomes the parent under rootView. The id collapses to -1 when there is no such ancestor, or when the ancestor is the unmerged semantics root. After that it looks up traversal-before and traversal-after ids in idToBeforeMap and idToAfterMap. Each found id is linked to a real embedded View if semanticsIdToView finds one. Otherwise it is linked as a virtual child of rootView. Either way, extra test data is recorded through addExtraDataToAccessibilityNodeInfoHelper.

The logic is fine, but the naming hides it. The constructor calls its parameters androidComposeView, layoutNode and androidComposeView2 while assigning them to view, node and rootView in that order. That makes it easy to swap the two ComposeViewRef arguments by mistake. Inside the method, semanticsState actually holds a ComposeAccessibilityDelegate. The integers i, i2 and i4 are the node's semantics id and its before and after targets. findAndroidView and findAndroidView2 are the resolved target views. I rename all of these after the fields and concepts they stand for. The constructor parameters become view, node and rootView, matching the fields, and the parameter order stays as it is so callers are unaffected. I also add a short class comment saying this is the delegate AndroidComposeView.addAndroidView installs on an embedded view.

The -1 used for the parent is really the host-view id of the node-provider API. I replace it with AccessibilityNodeProviderCompat.HOST_VIEW_ID and update the comment to say that. I am not replacing the -1 used with getOrMinusOne. That value is the map's "missing" sentinel, not a host id, and the method name already explains it. Reusing HOST_VIEW_ID there would blur two different meanings.

An alternative would be to compute parentId directly as an int and drop the Integer round-trip. That is tempting, but I keep the nullable Integer so the two paths stay visibly separate and the refactor is purely cosmetic. With the rename, semanticsParentId and parentId make that flow readable. I also keep the captured locals view and rootView, even though they shadow the fields. They are what the rest of the method uses, and the fields hold the same values.

The things to watch are exact equivalence. HOST_VIEW_ID needs a check that it equals -1, so the parent still resolves to rootView itself in both collapse cases. The before and after branches must still call the views-handler lookup with the same ids, and still pass rootView as the virtual parent. The extra data must still be keyed by the node's own semanticsId, not by the target id. The setVisibleToUser(false) guard stays tied to isEnabled. Since no other file depends on local names, nothing else needs to change.

Existing accessibility tests should pin this down. An embedded view directly under the semantics root should report rootView with virtual id HOST_VIEW_ID as its parent. An embedded view under a semantic ancestor should report that ancestor's id. Traversal before and after should point to the sibling View when one is embedded, and to a virtual id on rootView otherwise. The before and after extra-data keys should be present exactly when a target exists.